The progress-bar timeline effect's filter class is named `ProgressFilter2`. Next to `ProgressFilter`, that numbered name says nothing about what it does. Give it a name that describes its job as a progress bar, without changing how the progress effect behaves on the timeline.

`TemplateTimelineRenderer` adds the progress effect by calling `timeline.addCustomTimelineVideoFx` over the whole timeline, from 0 to `timeline.getDuration()`. It passes `new ProgressFilter2(progressLayer)` and tags the resulting object with the "progressATTACHMENTTAG" attachment, which `removeProgressFx` checks for. The class is a `TextureFilter` documented as a progress bar (进度条). Its name only sets it apart from `ProgressFilter` by a suffix, so readers can't tell the two apart.

I'm renaming the class and its constructor to `ProgressBarFilter` and keeping its behaviour and constructor signature as they are. I don't want to merge it with `ProgressFilter`, because I haven't checked that the two do the same thing.

In this file, the import and the one construction site change, and the attachment tagging stays the same. Other references to `ProgressFilter2` in the project still need a search. No new test is needed; a build, plus a check that the progress effect still gets added and removed, should cover it.